The voice-recognition dialog code in HtmlCurrencyActivity uses names left over from a share dialog. The field holding the ViewHolderSpeedy for the speech dialog is called as if it were a share view holder, and the inflated speech layout is named as a shared view. This misleads anyone reading the countdown and dialog-reset code. Inner classes such as ViewHolderSpeedy and MyLocationListener are also qualified with the outer class name for no reason. I want the naming to match what the code does, with no change in behaviour, so the voice and location code is easier to follow.

Today the activity keeps a package-private field of type ViewHolderSpeedy but names it viewHolderShare. showSpeedyVoiceDialog inflates layout_speech_voice_dialog into a local called sharedView and wraps it in that holder. It loads the speed_voice GIF into ivGifShow and wires llFinishLayout to dismiss dialogBottom. Then it sets sharedView as the content of a new BottomDialog. initBtn resets tvCount to "0S", and updataTime writes the remaining seconds as (60 - num) followed by "S". Both go through the same misnamed field, guarded by null checks on the holder and on tvCount.

The only trouble is the names. Nothing in these paths touches sharing, yet "share" appears in the field and the local. That suggests a copy from another dialog, and a reader could look for share logic that isn't there. The fix is to rename the field to viewHolderSpeedy so it matches its type, and the local to voiceView so it matches the layout it inflates. I am not restructuring the holder or moving the dialog code. The goal is readability with no change in behaviour, and a bigger refactor would raise the risk in code that drives a countdown and dialog lifecycle.

At the same time I'll drop the redundant outer-class qualifiers. The holder is built with new HtmlCurrencyActivity.ViewHolderSpeedy, and two location-setup paths register new HtmlCurrencyActivity.MyLocationListener(). Inside the activity, the simple names resolve to the same nested classes, so the meaning is unchanged. If these were non-static inner classes, the outer instance is captured implicitly either way. Both location spots get the same edit so they stay consistent.

Since the field is package-private, I need to check that nothing else in the package refers to viewHolderShare. The task does not mention other files, but I should confirm by searching the project. Within this class, every use must move together: initBtn, updataTime, the GIF target, the finish-layout listener, and the holder assignment. Otherwise the build breaks. The early return before the BottomDialog is created, the null guards, and the dismiss listener all stay as they are. The order of operations doesn't change either.

No new behaviour needs a test. A compile plus a manual run should show the voice dialog opening with its GIF, the counter counting down from the 60-based value, the finish area dismissing the dialog, and initBtn resetting the counter to "0S". If tests exist around location start-up, they should still show a MyLocationListener registered before mLocationClient.start().